The location picker screen no longer builds because the shared drawable that layers a shadow under the locate button's background has been renamed elsewhere in the components package, and this screen still refers to it by its old name. The screen needs to compile again and keep the same shadowed locate button on older Android versions.

In `LocationPickerFragment`, when `Build.VERSION.SDK_INT` is below 21, the code loads `floating_shadow_profile` and tints it with a black `PorterDuff.Mode.MULTIPLY` filter. It then wraps that shadow and the button's drawable in a `CombinedDrawable` with zero offsets and calls `setIconSize` with `AndroidUtilities.dp(56)` for both sides. The result becomes the `locateButton` background. Now that the class lives on as `MelvavioRefreshEvent` in `ir.jallavan.rghapp.components`, the old import and both references to `CombinedDrawable` are broken. The new name is unclear for a drawable, but it is the name the rest of the project now uses.

I could add a thin `CombinedDrawable` alias that extends the renamed class, but that would leave two names for one thing. Instead I am updating the import, the constructor call and the cast in place. I still need to confirm that the renamed class keeps the same four-argument constructor and a `setIconSize(int, int)` method. Other screens that used the old name probably need the same edit. A check should confirm the project compiles and that a pre-21 device still draws the shadow behind the 56dp locate button with the `myloc_on` icon.